Sharing from the node monitor page is supposed to send two images, one of the state view and one of the latency view. Today the images depend on which view happens to be on screen when share is tapped, so from the latency view the "state" image may show the wrong content. Share should always capture both views correctly, then return the page to the view the user was looking at.

The share handler calls shootR, which captures the screen as it is into xxR.png, and then leftshot, which restyles the buttons and texts for the latency view before taking xx.png. The old comment says the order matters because xxR.png captures the screen as it is before leftshot restyles it. But nothing switches to the state view first, so if the user is on the latency view, xxR.png probably shows latency. Afterward the page is also left on the latency view, whatever was shown before. I plan to remember `path`, call right() before shootR and left() before leftshot, then call right() again if `path` was "R". I am assuming "R" marks the state view; that still needs a check against how right() sets `path`. A second concern is that getScreenShot reads the drawing cache right after the visibility switch, before a layout pass has run. So I will measure the decor view with EXACTLY specs at its current size and lay it out in place before building the cache.

A test should share from each view. It should assert that two non-empty images come out, and that afterward the original view's widgets are VISIBLE and the other view's are GONE. In the state view that means onlinetime is shown and fastspeed hidden. In the latency view, latency is shown and onlinetime hidden.